The plane link has two failure modes that leave the controller stuck. If the plane sends video frames before the connection handshake finishes, the feed never starts showing frames afterwards. If a recording's file cannot be created, for example because its name is already taken, the next press of record does not start a new recording. The feed should recover once connected, and recording should work again after a failed attempt.

Two stuck states are to be pinned down by the plane link tests. First, frames arriving during open() but before connect() probably fill or wedge the frame pipeline, so a red frame sent after the handshake never replaces the background. Second, when the encoder cannot make its AVI file, the recording state seemingly never resets, so later clicks on the video button do nothing. The fix belongs where frames are accepted before the link is up and where the encoder reports its error to the activity. Both paths still need a look, and so does FrameBufferPool's handling of buffers and interrupts. It would be wrong to just hide the symptom in the UI.

The tests pin both cases down. One opens the link, sends 25 frames before connecting, then sends one more and waits for R.id.bg to become INVISIBLE. The other uses TestMedia.takeNames to take the REC_ names for the next three seconds. It then clicks video, waits, clicks twice more, and expects record_time_bar to be VISIBLE.